The splash animation restarts at a fixed frame count of five instead of following however many frames the image array holds. The image streams for the frames and the logo are never closed, which wastes scarce handles on a phone. The animation should cycle through every frame, and each stream should be released once its image is built.

The frame-loading loop opens each "tel_0N.png" with getResourceAsStream, hands it to Image.createImage and drops the stream without closing it. The logo loader does the same. In run, imgIndex is incremented and reset to 0 when it equals 5. If the images array is larger than five, the later frames never show. If it is smaller, the index runs past the end. Comparing against images.length ties the wrap point to the array itself, so changing the frame count needs only one edit. Slots after a failed load stay null, so I still need to check how the drawing code copes with a null frame now that every slot is reached.

For the streams, I close each one right after createImage returns, since the decoded Image no longer needs its source. This matches the close and read-to-end cleanup going into the other loaders. A test should check two things: with N frames, imgIndex steps from 0 to N−1 and then returns to 0, and each stream opened for a frame or the logo ends up closed after a successful load.